Fragments and view models signal a server API error and a forced logout with the bare numbers 904 and 905. These are repeated in every emitter and every handler of UIEvent types, so nothing shows what they mean, and a typo would go unnoticed. Every use should refer to one shared, named definition of each code.

Right now NotificationFragment's UI-event `when` branches on the literal 904 to show the "error_server_api" alert. It branches on 905 to show the logout dialog with the "로그아웃" button. The emitters use the same literals: BaseViewModel, the shop dialog view models and MyItemViewModel post UIEvent(904) when they match ErrorServerAPI and UIEvent(905) when they match ForceLogOut. The codes are a contract between emitter and handler, and a literal can drift on either side without the compiler noticing. I'll reference named constants, ERROR_CODE_500 and ERROR_CODE_750, imported from the util package, in every emitter and handler.

The values behind those names need a look. The names don't read like 904 and 905. If the constants hold other numbers, that is only correct when every emitter and every handler switches in the same step. So I have to find any remaining literal 904 or 905, including in the files not covered here. The other magic numbers, like UIEvent(5) for UnknownError, are out of scope. A test should post ErrorServerAPI and ForceLogOut through a view model and assert the UIEvent type equals the matching constant.